The chat image picker bottom sheet relies on in-house activity-result contracts for choosing gallery images and taking a camera photo. These duplicate behaviour that standard Android provides and need their own upkeep. Gallery picking, including multiple selection, and camera capture should use the standard behaviour.

Right now `ImagePickerFragment` builds `pickImageContract` from `GalleryPickContract`. It registers `cameraLauncher` with `ImagePickContract`, passing a boolean `success` into `handleCapturedImageResult`. I'll swap these for AndroidX `ActivityResultContracts.GetMultipleContents` and `TakePicture`. They are the stock equivalents and need no maintenance from us.

The callback shape of `TakePicture` (a Uri in, a Boolean out) probably matches the custom contract, so `handleCapturedImageResult` can stay as it is. The launch site still needs a look. It has to pass the output Uri, probably from `getPhotoUri`.

`GetMultipleContents` takes a MIME type string and returns a list of Uris. So the launcher that uses `pickImageContract` has to pass an image MIME type, and its callback has to handle a list. When the user cancels, the list is empty, so no images should be posted.

The `ImagePickContract` import is still in the file, so I need to check whether anything else here uses it before dropping it. The custom contract classes may then be deleted elsewhere.

Tests should pin down three things. Selecting several images delivers all of them. Cancelling delivers nothing. A `false` capture result shows `capture_image_error`.